The single time-range widget exposes its current selection through an accessor with a plural name, even though it returns exactly one TimeRange. The double widget, which wraps two of these, has an accessor of the same plural name that returns a list. So the same name means "one range" in one class and "a list of ranges" in the other. That makes the double widget's code hard to read and invites mistakes in callers. The single widget's accessor should have a singular name. Every caller should move to it, and behaviour must not change.

TimeRangeWidget's accessor is called getTimeRanges, but it returns one TimeRange: the live mTimeRange object that the range bar changes in place. DoubleTimeRangeWidget holds two of these widgets, mFirstTRW and mSecondTRW, and calls that accessor in almost every listener path. It uses it in onRangeChangeListener, both onAddClick handlers, both onRemoveClick handlers and updateAddButtonVisibility. It also has its own public getTimeRanges, which builds an ArrayList from the two child values. Lines like timeRanges.add(mFirstTRW.getTimeRanges()) read as if a list were going into a list. That naming clash is the whole problem. The logic is fine as it is.

The fix is to rename the single widget's accessor to the singular getTimeRange and point every call site at it. The double widget's getTimeRanges keeps its plural name, because it really does return a list. After the rename, the plural name means a collection everywhere. I thought about two other ways. One is to keep the old name as a deprecated alias, but then the confusing name stays callable and new code will keep picking it up. The other is to rename the double widget's method instead, but that is the method whose name is already right. A clean rename is the smallest change that removes the clash.

Inside this class the edit is mechanical, but I want to be sure the arguments keep their meaning. onRangeChanged, onRangeAdded and onRangeRemoved on mListener still get the same values in the same positions. The second-widget add handler still compares getFrom() with hoursInDay minus getTo(), using 48 as the day length. It still builds either a range from 0 up to one before the current start, or one from one after the current end up to 48. The first-widget remove path still checks isAdded() and a non-null value first, then moves the second range into the first widget and clears the second. updateAddButtonVisibility still needs at least 2 free half-hours at either end before it enables the add button.

The accessor returns the live object, not a copy. So anywhere this class keeps that reference, it keeps holding the same instance after the rename. One example is where secondTimeRange takes the first widget's value before setTimeRange is called with a new range. Whether that aliasing is right depends on how setTimeRange stores its argument. A rename does not change it either way, so if it needs a look, that belongs to separate work. The null checks in onRemoveClick and updateAddButtonVisibility move over unchanged. The add handler's unguarded calls to getFrom() and getTo() also stay as they are.

Other code in the project probably calls TimeRangeWidget's old accessor too: activities, fragments, adapters, maybe tests. Every one has to move to getTimeRange, or the build breaks. The compiler will flag each one, which is the main benefit of a hard rename over an alias. I also need to check that nothing calls DoubleTimeRangeWidget.getTimeRanges expecting a single range. Its signature stays the same, so those callers need no change.

Behaviour does not change, so tests should fix that in place rather than look for anything new. A test on DoubleTimeRangeWidget.getTimeRanges should check that it returns two entries. The first entry should be the first widget's range, and the second should be the second widget's range, or null when no second range is set. Another test should show that the single widget's getTimeRange returns the same instance that the range bar changes. Listener tests for add, change and remove should check that the values passed are still the ones the child widgets report.